When a test helper times out waiting for a view, either on screen or inside a dialog, the failure message names it only by a raw integer resource id. That is meaningless to whoever reads the failure. Waits should describe views by their resource name where possible. Also, the toast wait should stop returning the text it was passed, since that is pointless.

Today `onScreen` and `clickInDialog` build their `waitUntil` description by concatenating the int id, so a timeout reads like "view 2131230812 on screen". Nobody can map that back to a layout without looking it up. I'll add a small helper that turns the id into its entry name through the resources of `host.top()`. When there is no top activity, it falls back to `String.valueOf(id)`, so the description still works before any screen is up. I'm using the top activity's resources because they are already reachable from `host` and resolve app ids. One edge case needs a look: `getResourceEntryName` throws for an id that isn't a resource, such as a generated view id. That would throw an exception while the description is being built, before the wait even starts, and not only on a timeout. Probably acceptable for test ids, but worth checking.

`waitForToast` returns its argument unchanged, which adds nothing. I'll make it void. Any callers that use the return value still need checking. A test should make a wait fail and assert that the message contains the entry name.